The picture-selector base activities and fragments don't compile cleanly against the shared picker callback interface. Kotlin's `List<LocalMedia>` override doesn't match the Java-facing signature that subclasses expect. The upload cancellation in `onDestroy` also goes through an accessor that no longer fits. The goal is for these bases and their subclasses to build again and still cancel pending uploads when the screen closes.

Right now `ModelMVVMPictureSelectorActivity` overrides `onPictureSelectorImagesResult(result: List<LocalMedia>)`. Kotlin compiles that to `List<? extends LocalMedia>`, which probably doesn't line up with the interface method. Subclasses like `CoupleThemeActivity` override it with `MutableList<LocalMedia>`, which is inconsistent too. I'll add `@JvmSuppressWildcards` so the generic signature is plain `List<LocalMedia>`. That beats switching the base to `MutableList`, because callers only read the list and a read-only type is the honest contract. The same annotation goes on `ModelVBPictureSelectorActivity` and `BaseBindingFragment2`. The subclasses then override with `List<LocalMedia>`.

In `onDestroy`, `uploadManager?.uploader?.cancelAll()` should go through `peekCache()` instead. Judging by its name, `peekCache()` only reads an existing cache and won't create an upload manager during teardown, but I need to confirm that. The whole chain stays null-safe, so a missing application instance or cache is simply skipped. The check that matters is that each subclass compiles as an override and that uploads are still cancelled on destroy.